Touch handling in the main drawing view, the settings screen and the layer list all decide what to do by comparing the current finger mode and tool type against bare numbers such as 0, 3, 4, 5 and 13. Nobody reading the code can tell that 4 means "finger pans the canvas" or that 13 is the magic wand, and the comments have to explain each one. I want these checks to read by name, with the same numeric values and no change in behaviour. That way the touch, eyedropper and panning logic can be reviewed and changed without guessing.

Right now the view's gesture callbacks (onDown, onMove, onUp, onCancel) skip single-finger input when PainterLib.getFingerMode() returns 5. down() turns a finger touch into an eyedropper pick when the tool type is 0 and the finger mode is 3, and it only records startX and startY when the finger mode is 4. move() pans the camera in mode 4 unless Hand.lock is set. up() sends no painter up for a finger in mode 4. cancel() restores downColor under the same tool-0 and mode-3 condition it was saved under. The brush-size drag checks for tool type 5 to decide whether it adjusts liquify intensity or brush size. All of this works. The only problem is that the meaning lives in comments instead of in the code.

The same numbers appear in other places. The settings screen maps finger spinner positions to the list {0, 3, 4, 5}. The main activity checks tool types 2, 3 and 13, and tool 0 while cloning, to decide whether a target layer applies. It uses tool 1 for layer multi-selection. If any of these drift apart, the symptoms would be subtle, for example a spinner entry that quietly selects the wrong mode. So I want one set of named int constants on PainterLib. All of these sites will use them: FINGER_NORMAL, FINGER_EYEDROPPER, FINGER_MOVE and FINGER_DISABLE for the finger modes, and TOOL_PAINT, TOOL_TRANSFORM, TOOL_FILL, TOOL_FILL_STRICT, TOOL_LIQUIFY and TOOL_SELECT_WAND for the tools I touch.

I considered a Java enum, but I'm choosing plain int constants. getFingerMode() and getToolType() return ints. They probably come straight from the native painter, and the finger mode is persisted as an int preference. An enum would need conversion at every boundary, and an out-of-range stored value would then become a failure mode. Int constants keep every comparison exactly as it is today. They also drop straight into the spinner's value array.

The main risk is a wrong value, since nothing forces a constant to match what the native side expects. Each constant must equal the literal it replaces: paint 0, transform 1, fill 2, strict fill 3, liquify 5, magic wand 13, and finger modes 0, 3, 4 and 5. I also need to be careful with the two parallel branches in up(). One is gated on TOOL_PAINT and the other covers every other tool, and both must keep the "not FINGER_MOVE" check so that a panned finger never sends an unmatched up. The eyedropper condition in down() and the one in cancel() must stay identical. Otherwise a picked colour could be left in place, or an unrelated colour could be restored.

Besides this view, ActivitySettings needs to import PainterLib for the spinner array. ActivityMain needs its target-layer and multi-select checks converted. I'll leave the existing comments mostly alone for now. They still mention "mode 5" and "tool type 0", which stay accurate, though they could be reworded later. Other files that compare tool or finger values as literals probably exist too, and they deserve a search, but I won't assume where they are.

A test should pin the numeric value of every new constant against the literal it replaces. The settings finger list should still equal {0, 3, 4, 5}, in that order. A behavioural check should confirm that finger input is ignored in the disabled mode and that mode 4 pans rather than paints. It should also confirm that a cancelled finger eyedropper with the paint tool restores the original colour, and that the brush-size drag adjusts liquify intensity only for the liquify tool.